The main-tab tests do not cover two behaviours. One is the back button: the first press only warns, and the second press exits. The other is the address bar: it asks a logged-out user to log in, asks an unverified user for their real name, and opens the house list for a verified user. Regressions in either would go unnoticed.

The existing test selects tab 3 and checks that the not-logged-in panel is hidden, and it stops there. I am extending it. Calling onBackPressed once should leave the activity alive, since that press only warns. A second call should leave isFinishing true. I am not checking the toast or any timing window. The two presses run back to back, so this probably sits inside whatever interval the activity uses.

The address bar gets its own test because it has three states. Logged out, a click on tvAddrss should start LoginActivity, and I check that through nextStarted. After login(), a click should show a dialog. I check ShadowDialog.getLatestDialog().isShowing() and then dismiss it. Then I set AppPrefs auth to true and click again, which should start MyHouseListActivity. I re-enable the view before the last click because the handler may disable it to stop double taps. That is an assumption I still need to confirm in MainActivity. The class names are matched as strings, so a renamed package will break the test.